The helpers that start a screen, tap a row by its text, type into a field, click a view and pass a result back currently belong to the account tests only. Other test suites need the same way of driving screens, and the tall-screen qualifier and throwaway-merchant setup are copied around. I want these helpers in the common app test base under clear, distinct names, so every suite starts screens, signs merchants in and cleans up the same way. The FAQ tests should keep checking exactly what they check today.

FaqTest drives its screens through helpers named open, tap and type, which it inherits through AccountTestBase. The shared AppTestBase is being extended with the screen-driving support other suites need: openScreen, which starts an activity as the system would and ends it after the test, openDashboard, which signs a merchant in and follows the splash to the dashboard, addMerchant and freshMobile for merchants no other test touches, and a TALL_SCREEN qualifier. Once the helpers live there, the account tests should call the shared versions rather than their own.

I am giving them longer names: openScreen, tapText, typeInto, clickOn and handBack. Short names like open, type and click are probably easy to confuse with other methods in a large base class, and tapText says that it finds a view by its text, not by id. The alternative would be to keep the old names and move the bodies, but a rename makes every call site show that it uses the shared behaviour. I can't tell from this file whether the old helpers are removed or kept, so that still needs a look in AccountTestBase.

FaqTest needs only call-site renames. openFaq still opens the dashboard for a new merchant, starts FAQActivity and waits for "Account". The reading, search and Sinhala-answer tests keep the same assertions. SubUsersTest and SignOutTest need the same renames, and SignOutTest can use the shared qualifier instead of its literal. The tests should still pass unchanged in what they assert, which shows the shared helpers behave like the old ones.